The array adapter does not compile against the Gson library. Its factory's create method takes a JsonParser rather than the Gson instance that TypeAdapterFactory expects. It reads a public field on TypeToken and calls TypeToken and Types members that Gson does not offer. Its read and write methods also do not declare the IOException that Gson's stream calls throw. I want this adapter, and the related adapters and factories, to build against the real Gson API. They should work as ordinary factories on a Gson instance, with their current behaviour unchanged.

Right now the factory's create takes a JsonParser and reads the declared type through typeToken.type. It builds the component token with new TypeToken<>(genericComponentType) and gets the raw component class from Types.getRawType. None of these match Gson. TypeAdapterFactory.create is declared with a Gson parameter, and TypeToken exposes its type through getType(). TypeToken is built through the static TypeToken.get(Type), not a public constructor. The file also lacks imports for the Gson classes. In read and write, jsonReader.peek(), nextNull() and jsonWriter.nullValue() all throw IOException, which the overriding methods don't declare, so the file can't compile as it stands.

I'll swap the JsonParser parameter for Gson. I'll keep the parameter name jsonParser so nothing else in the body has to change. The type will come from getType(), and the component token from TypeToken.get. For the raw class I'll use $Gson$Types.getRawType. It already handles plain classes, parameterized types and nested generic arrays, so it is less work than a hand-written resolver, even though it lives in Gson's internal package. Rather than wrapping IOException in an unchecked exception, I'll add throws IOException to read and write, as TypeAdapter itself declares. The component wrapper built in the constructor also needs a form that accepts a Gson instance, so that it can look up the runtime-class adapter when the component type is Object.

The behaviour has to stay as it is. Any type that is neither a GenericArrayType nor an array class must still return null from create, so that other factories get a turn. A JSON null must read as a null array, not an empty one, and a null array must write as JSON null. The same port is needed in the neighbouring files. TimestampAdapter and NumberTypeAdapterFactory need getRawType() and a Gson parameter. Excluder needs getRawType() and IOException on the read and write of the adapter it returns. The sorted-map constructor has to implement construct(). Other files probably carry the same leftovers and still need a look.

Tests should register the factory on a Gson instance and round-trip a primitive array, a String array and a generic array obtained through a TypeToken. They should check null in both directions and confirm that create returns null for a non-array type. They should also check that an Object[] holding mixed values is written with each element's runtime adapter.